The QR scan screen is written against a barcode library whose classes and methods have unclear one- or two-letter names (p, c_2, j, e_2, a_2, m, d_2, h, and fields such as result.a). Other parts of the scanning flow use the standard ZXing API, so this screen does not fit with them, and the code is hard to read or maintain. Scanning, both live from the camera and from a chosen photo, should work through standard ZXing types, with the same behaviour as today. The screen's title hook also needs to match the name the base controller now expects.

Today `MipcaCaptureController` imports classes with unclear names. `handleDecode(p result)` reads the scanned text from the field `result.a`. `decodeImage` builds a `c_2` around a `j` binarizer wrapped over a `BitmapLuminanceSource`, puts `e_2.CHARACTER_SET` "utf-8" into the hints, and calls `a(bitmap1, hints)` on a `com.a.a.g.a_2` reader. It catches three exceptions, `m`, `d_2` and `h`, prints the stack trace for each and leaves `result` null. The camera side, a decode thread and a capture handler, is being written against `com.google.zxing` and calls `activity.handleDecode((Result) message.obj)`. So this controller has to accept a ZXing `Result`, or the two halves will not compile together.

I switch each type to its ZXing counterpart. `p` becomes `Result`, and the text comes from `getText()`. `c_2` and `j` become `BinaryBitmap` and `HybridBinarizer`, `e_2` becomes `DecodeHintType`, and the reader becomes `QRCodeReader` with `decode`. The three catches become `NotFoundException`, `ChecksumException` and `FormatException`. For photo decoding I use a QR-specific reader and not the `MultiFormatReader` that the live path uses. This screen is about QR codes, and the live path also defaults to `QR_CODE` when no formats are given. I keep the three separate catches and do not collapse them into `ReaderException`, so the error handling stays as it is: print the stack trace and return null.

Edge cases stay as they are. An empty `photoPath` still returns null early. A photo with no code, or an unreadable one, still ends in a null result, which `ImageDecodeTask` turns into its "wrong image" toast. The empty-string check in `handleDecode` still runs on the text. `ImageDecodeTask` holds the return value of `decodeImage` in a local of type `p`, so it has to move to `Result` as well.

Separately, the title hook `getPrimaryLabel` is renamed to `getTitleText`. The base controller probably declares the hook under that name now, and `UnionPayController` gets the same rename. With `@Override` in place, the old name would no longer compile. I still need to check that `getTitleText` really is the name the base class uses.

A test should decode a saved photo of a QR code that holds UTF-8 text and check that `getText()` returns that exact string. A photo without a code should give a null result and no crash. A live decode should reach `handleDecode` with the scanned text.